The option chain test builds a combo from a call leg and a put leg but never opens a leg's quantity picker. It should confirm that picker opens with its market-data holder visible and that back dismisses it. Otherwise a regression in the legs dialog could go unnoticed.

Today the test taps the call and put legs on a strike row, takes the legs dialog from ShadowDialog.getLatestDialog(), and goes straight to combo_legs_done_button. Nothing exercises legs_qty_spinner. That means the path where a leg's quantity opens its own wheel dialog, with the mkt_data_holder block, has no check. Since that wheel is another dialog stacked over the legs dialog, a crash or a hidden holder there would slip by.

I am keeping this inside the existing flow rather than writing a separate test, because the legs dialog is only reachable after this same chain setup. I click the spinner, take the newest dialog as the wheel, and assert that mkt_data_holder is VISIBLE. Then I call onBackPressed and idle the main looper so the dismissal settles before the done button is clicked. The test should also show that backing out of the wheel leaves the legs dialog usable: the done button still builds the combo and finishes the chain. This probably needs View imported, if it is not already.